The Robolectric test step helpers keep several copies of the same code. Each of ProSteps, TlmSteps, CaseSteps and CoordinationSteps has its own private view-tree walker. ProSteps.launch repeats by hand the whole sign-in and PIN-setup sequence to reach the home screen. TlmSteps also carries toolbar, search, back and form-fill helpers that other test classes need too. I want one shared copy of each of these, so that a fix to a walker or to the sign-in flow lands everywhere at once.

Today ProSteps.launch sets the backend config, launches, goes to login and signs in as "pro". It then waits for PINCodeSetupView, types AppStart.PIN into pin_view, validates, dismisses the dialog with its negative button, and waits for bottom_navigation. That sequence is generic "get to home" logic, so I move it behind AppStart.toHome(user, password) and call that with the pro credentials. Once it is gone, the DialogInterface and PINCodeSetupView imports in ProSteps are unused. I still need to check how toHome ends, because callers rely on the home screen being ready. TlmSteps still does its own sign-in, finishing with a 3000 ms idle rather than a bottom_navigation wait, and I leave that as it is.

ProSteps already has a generic collect(View, Class, List) that skips hidden views, adds instances of the type and recurses into ViewGroups. I make it package-visible so the other step classes can call it. CoordinationSteps had the identical walker, so it drops its copy. CaseSteps.type collected EditTexts by id; it now collects all shown EditTexts and removes those whose id differs. That gives the same set in the same order. TlmSteps' back, fill, tapToolbarButton and search are dropped, since ProSteps already has them, and its local collect goes away. Callers in the test classes need updating to the new owners, and CaseSteps.pick is replaced by DocsSteps.tapListItem. The existing tests should pass unchanged, especially the multi-field form that uses type with shared ids.